The cashier amount input filter misbehaves. A second decimal point can still be typed, and so can a leading decimal point into an empty field. Some inputs crash the filter with a parse error. Inputs under the maximum come out as the wrong text. The decimal-places limit is also shared by every instance of the filter. Amount entry needs to be reliable and must not crash.

In `filter`, the two guards meant to block a decimal point compare `POINTER.equals(source)`. Here `source` is a CharSequence, usually a SpannableString and not a String, so the equality is probably never true. As a result, a second "." gets past the "already has a point" branch, and a leading "." gets past the empty-dest check. `sourceText` is already the string form, so I'll compare against that instead. The digit-limit field `POINTER_LENGTH` is static, so setting it for one filter changes it for all. I'll make it an instance field.

The final size check calls `Double.parseDouble(destText + sourceText)` with no guard. Text like a lone "." or an odd paste throws NumberFormatException and takes down the input. I'll catch that and return "" to reject the edit. On the accept path the filter currently returns `dest.subSequence(dstart, dend) + sourceText`. That replaces the source with the replaced range plus the new text instead of just the new text. Returning null means "accept as typed", which is the right contract. The over-max branch still returns the dest slice, and I'm not changing it. Tests should cover: a second point is rejected, a leading point is rejected, "0" followed by a digit, values at and over MAX_VALUE, and plain appends producing exactly the typed text.